The delay repay claim email text has every line ending with a line feed followed by a carriage return, which is the reverse of the standard CRLF order. Mail clients can show stray blank lines or odd breaks in the body because of it. Claim bodies should use proper carriage-return-then-line-feed endings so the message a customer sends reads cleanly. The existing tests should check for that.

At present DelayRepayBuilder.appendNewline appends "\n\r" after each line, and its comment says so. appendField starts with a newline, so a field written right after appendNewline gets a blank line before it. The tests in CustomerServiceJobTest match that reversed order. The first test replaces "\n\r" with "|" before comparing against the long expected string. The season ticket test looks for "Ticket Type: season_weekly\n\r\n\rPhotocard ID: PC123\n\r". The reversed order is the bug. A receiving client can read LF-CR as an LF and then a lone CR, which breaks the layout.

The fix is to swap the two characters in appendNewline and in its comment. I am not changing the blank-line structure, because the expected layout with its doubled separators is correct and only the terminator order is wrong. The tests need to change with it. The replace call now targets "\r\n", so the expected pipe-separated string stays the same character for character. That pins both the layout and the order. The contains check swaps to "\r\n" in each place. With that, a leftover "\n\r" would fail to collapse and the assertion would catch it.